When the trip planner opens the location search for the start or the target field, the search screen does not say which one is being picked. Users see no title and a generic input. The search should show "Start" or "Target" as the screen's title and as the input's hint, so users know what they are choosing.

Right now openLocationSearch builds a LocationSearchConfiguration with only the initial text and the stations-only flag. It then hands a bare LocationSearchFragment its arguments. Nothing says what is being searched for, so the screen cannot label itself. Only the caller knows which field opened the search, so I'll have it pass a title string. The navigator stores that string as the configuration's hint and sets it as the fragment's title. I'm making the parameter an optional trailing title that defaults to null, with @JvmOverloads, so existing Java and Kotlin callers keep compiling and behave as before. Applying the title only when it is non-null leaves untitled searches unchanged.

ConnectionRequestPresenter then passes haf_hint_start for field 0 and haf_hint_target otherwise. A test should open the planner and tap the start field. It should then check that the activity title and the action-bar input hint both read "Start". After a location is picked, it should check that the title returns to "Trip planner".